The server-side kill switch does not work. When the server's response lists this install's identifier, the SDK should switch itself off. Today it only turns logging on and keeps running. The decision must also survive a restart: a fresh start should read the stored list and stay off until the server sends a list without this install. The state-reset and response-loaded events should land in the diagnostics queue that gets drained for upload. Log messages at each level should reach the matching logger. Without this, a misbehaving install cannot be stopped remotely.

In the branch guarded by shouldEnableAnalytics, the code calls Apptimize.onLoggingEnabled(). That changes nothing about whether the SDK runs, so an install the server has listed carries on as if nothing happened. The flag's name reads oddly for a path that should shut things down, and I'm leaving the condition alone. What has to change is the call inside it: Apptimize.disable(). The kill switch is the whole point of this path, and turning on logging is the wrong effect.

Persistence is the other half. loadIdSet and storeValue go through Preferences.getInstance(). The rest of the setup, including the test harness's freshPreferences, probably expects ContextProvider to be the accessor for stored strings. I'll move both methods to ContextProvider.getInstance() so that a second ApptimizeConfigCache built on the same context reads back the id set the first one stored. The events in the flush path go through asyncTasks.getEventReporter(). The queue that actually collects and drains diagnostics is the WorkQueue behind TaskDispatcher2.getConfig(), with its recordEvent and recordBareEvent. So RESPONSE_LOADED and both STATE_RESET calls should target that. WorkQueue caps each kind at LIMIT until drained, which is far above the single reset a flush produces.

The log helper currently switches on LogLevelMapping.levelOrdinals indexed by level.ordinal(), with numeric cases. That adds an indirection I'd rather not depend on. LogLevel is a plain enum with VERBOSE, DEBUG, INFO, WARNING and ERROR, so switching on the enum directly sends each level to its own taggedLocal logger. A level added later would simply fall through the switch without logging, which is the same outcome as today's numeric cases.

A Robolectric test should cover the following:
- A fresh cache is active, and flushing it records nothing.
- A response without this install's id keeps it active.
- A response that includes the id makes it inactive.
- A new cache on the same context starts inactive, and its flush yields exactly one event, STATE_RESET.
- An empty list makes the next cache active again.

It should also check that cleanupOldFiles removes leftover cached response files while leaving the cache directory in place.